The store details screen cannot be opened by path through TheRouter the way other screens in the app are being opened. It has no registered route, and the store id it needs is not filled in from the navigation arguments. As a result, callers have to build an explicit intent and set the field by hand, or else the screen loads details for store 0. The screen should be reachable at a stable path such as "/mall/storeDetails", with `storeId` taken from the router parameters. Follow/unfollow state should keep working as it does now.

Right now `MallStoreDetailsActivity` is a plain activity. `storeId` is a `@JvmField` Int that defaults to 0, and its doc comment says it must be set before `initView` because the first details request reads it. Nothing fills that field from the navigation arguments, so any caller that goes through the router ends up querying store 0. Other mall, user and pay screens are getting a `@Route` path plus `@Autowired` fields. I want this screen to match them so callers can navigate by path.

I'll add `@Route(path = "/mall/storeDetails")` on the class and `@Autowired` on `storeId`. With no explicit name, the parameter key is the field name "storeId". `MallPickAddressActivity` uses `@Autowired(name = "storeId")` for its `shopId`, so callers can use the same key for both screens. `@JvmField` stays, which the generated injector probably needs for direct field access. The injection has to happen before `initView` fires the details request. I'm assuming the base activity, or TheRouter's lifecycle hook, handles that, but it still needs a look.

While in this file, I'll also switch the `is_follow()` call sites in `follow()` and the details observer to the property form, `is_follow`. This probably depends on how `MallStoreDetailsViewModel` exposes the field after its own update. The "1 means followed" check itself does not change.

Tests should confirm three things: navigating to "/mall/storeDetails" with a storeId fills the field before the first request, a missing argument still falls back to 0, and the follow toggle still calls `unFollowStore` when `is_follow` is 1 and `followStore` otherwise.